The anonymous callback classes in the CDP backup storage manager use inconsistent, unclear names for the two constructor parameters that go to the superclass: `parent`/`arr$`, `__ab`/`__sabs`, `x0`/`x1`, `asyncbackup`/`arrasyncbackup`, and others. Readers can't tell what these values are. They should share clear, uniform names so the callbacks are easier to follow.

In CdpBackupStorageManagerImpl$67, the constructor takes an AsyncBackup and an AsyncBackup[] named `parent` and `arr$`. It hands them straight to `super(...)` and then registers with HasThreadContextAspect. The name `parent` implies a hierarchy that the code never uses, and `arr$` says nothing at all. The sibling classes ($68, $7$1, $15$1, $22, $34, $36 and more) use odd pairs of their own for the same two values, some shared and some not. I'm renaming them to `backup` and `backups` everywhere so one reading convention holds across every Completion, ReturnValueCompletion and CloudBusCallBack subclass.

This is a rename only. Parameter order and types stay the same. The assignments to `this$0` and `msg` and the aspect call are untouched. In $17$2, the outer parameter takes the field's name, so the assignment there needs `this.outer`. Since nothing changes behaviour, the existing tests should keep passing. The one thing to check is that every renamed constructor still compiles, and the unseen sibling classes should get the same treatment.